The invite detail screen's share flow builds its intents from hand-typed action and extra strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". This happens in three places: the intent built when the share dialog opens, the query for apps that can share, and the click handler that launches the chosen app. The app-query helper also goes through an untyped list and casts each element back to ResolveInfo. This is hard to read and easy to mistype, and it matches a wider cleanup of magic values across the app. Sharing should behave exactly as it does now.

Today the share dialog, queryShareApps and ShareItemClickListener.onItemClick each build a SEND intent from a string literal. The dialog and onItemClick also attach the text under the literal "android.intent.extra.TEXT". A typo in any copy would compile fine and quietly break sharing: the package query would come back empty, or the target app would get no text. Replacing the literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT gives the same values with compiler-checked names. The same cleanup is happening elsewhere, where bare numbers like a category type of 1 or a confirm type of 2 become named constants.

In queryShareApps the result of queryIntentActivities is declared as MutableList<*>?, so each element needs an explicit cast to ResolveInfo. If I let Kotlin infer the type, the list is typed as ResolveInfo and the cast can go. The null handling stays the same. A null context or package manager still leaves the iterator null, the while loop never runs, and the method returns an empty list, as its doc comment says. I'm keeping the manual iterator loop instead of switching to something like toMutableList. That would be tidier, but it's a separate change from removing literals and casts.

Nothing else needs to change: type stays "text/plain", the setClassName targeting and the try/catch around startActivity are untouched, and the dialog still closes only after startActivity returns. A check should confirm that queryShareApps returns the same apps as before and an empty list for a null context. It should also confirm that tapping an app still delivers the text through EXTRA_TEXT to the chosen activity without showing the system chooser.